The test helper that taps a row by its visible text only works for views with their own click listeners. Rows inside a ListView or GridView react through the list's item-click listener, so tapping them in tests does nothing. Tests for person lists and archives need such taps to open the next screen, as a finger would.

Today `tap` finds the view that shows the text. It climbs parents until it reaches one with `hasOnClickListeners()` or runs out of View parents, then calls `performClick()`. Rows of an AdapterView usually carry no listener of their own, because the list dispatches the click through its OnItemClickListener. So the climb probably ends on some outer container, or on the root, and `performClick()` does nothing useful. The new archive tests tap list entries such as a person's name or a project, and they expect an activity to start.

While climbing, I check whether the current view's parent is an AdapterView. If it is, that view is the item row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, and stop. The check happens before the listener check on ancestors, but a row or child that has its own listener still wins, because the loop stops at it first. A test should pin down that tapping a list entry reaches the item-click handler and starts the next activity.